The Pixiv detail list presenter still depends on the in-house recycler adapter and intent-helper library. That library is being dropped in favour of the EasyRecyclerView adapter already used elsewhere in the app. This presenter should keep working the same way on the new adapter API: tapping an image opens the large-image viewer at the tapped position. It should no longer reference the old library at all.

Right now PixivDetailListPresenter implements HeaderListAdapter.BasePresenter2 and registers itself by assigning getAdapter().presenter = this. When an item is clicked it builds an intent carrying "position" and a tabType of 40. It copies images into ShowLargeImgActivityPresenter.images, then goes through MessageBuilder.bindIntent to set the target class and get the fragment back before calling startActivity. The sibling presenters (album, MorePixiv, EvnoTix) are moving to RecyclerArrayAdapter.OnItemClickListener with setOnItemClickListener. This one has to follow, or it won't compile once the old adapter type is gone.

I'll switch the interface to RecyclerArrayAdapter.OnItemClickListener and register through setOnItemClickListener(this) in the same spot in onCreate. onItemClick(int position) should already match the new interface's signature, but that needs confirming. For the launch I'll set the class on the intent directly with intent.setClass using the fragment's context, then call startActivity from the fragment's activity. This replaces bindIntent, and I'll keep plain startActivity rather than startActivityForResult, matching current behaviour.

I'm unsure whether bindIntent also attached the presenter for result delivery. It probably doesn't matter here, because this path never asks for a result, but it's worth a quick check. A test should pin down that a click launches ShowLargeImgActivity with the right position and tabType 40. It should also check that the static image list equals a copy of images.